Building a search criterion for Uber configuration from a composite id (and the same criteria for many other entities) silently ignores failures, such as a null argument. The criterion then carries no id filter and can match far more than intended. Failures should surface to the caller instead of being hidden.

In the constructor of CriterioDeBusquedaDeConfiguracionDeUberDTO that takes a composite id DTO, the id and server id are both placed in the first AND group through getIdCompuestoInicializado(). The whole block is wrapped in a catch of Throwable with an empty body. If idCompuestoDTO is null, or anything in the fluent chain throws, the object is still built but has no key condition, or only part of one if the first comparison succeeded before the second failed. A query run with that criterion is unfiltered, and nothing tells the caller. The fix is to rethrow as an unchecked IllegalArgumentException that wraps the cause. That keeps the constructor signature free of checked exceptions, and it fits because the usual trigger is a bad argument.

Validating idCompuestoDTO up front would only cover the null case. Wrapping inside the catch handles every failure the same way. The inline comment has to say the exception is now rethrown. The same silent catch shows up across many sibling criterion classes, so they all get the same treatment. One of those has a comment that still says the criterion is left without the filter, and that comment needs a look too. Callers that relied on the old lenient behaviour probably need checking. A test should pass a null composite id and expect an IllegalArgumentException whose cause is the original exception. A second test should confirm that a valid id still builds both conditions.